When a client is deleted from the client list, the wrong row can vanish if the list or the long-pressed position changes before the server replies. The entry the user chose should be the one removed, and the list should stay consistent with the server.

Right now deleteClient sends the "002021" request, and the onSuccess callback removes responses.remove(posi). Here posi is the field holding the row from the last long press, and it is read only when the response arrives. If the user long-presses another row in the meantime, or the list is refreshed or reordered, posi no longer points at the deleted client. Then a different row disappears, or the call may go out of bounds. The existing comment even states the assumption that posi must still point at the same entry.

I'll capture the entity up front as a final local, target = responses.get(posi), and in onSuccess remove it by object. If the entry is gone already, the removal is a no-op rather than hitting a wrong row. Capturing the clientId's index would not help, because indices shift. Removing by identity should also be fine even if ResClientListEnitity has no equals. A test should long-press A, trigger delete, long-press B before the response, and check that only A is removed.